The security panel action screen is declared as a ThermostatView but does not yet supply that contract's members, so it cannot be built or used with the shared screen code. It should fully honour the contract. Busy state, errors, dialogs, retry prompts and status updates should reach the panel's own progress bar, dialogs and state display. Thermostat values should be accepted and ignored, since the screen only shows the security panel. Errors should appear only while the screen is visible.

The fragment already has its own ways to show things. It has showProgressBar and removeProgressBar, onCurrentState and a currentState field, onStateCleared, onDialogError and onErrorMessage, and it probably has showReinitiateDialog and showArmOrDisarmFailedDialog as well. What it lacks is the ThermostatView members: isEnabled, setBusy, the setters for setpoint, fan, unit, system mode, humidity and hold type, refreshView, and the show and clear calls. The shared code reaches the screen through those, so I will map each one onto the matching fragment method instead of adding new display logic. isEnabled returns getIsVisible(), because shouldShowError in the interface relies on isEnabled to show errors only while the screen is visible. setBusy toggles the progress bar. refreshView redraws from currentState. showStatus passes the status to onCurrentState. showRetry and showError open the reinitiate dialog and the arm/disarm-failed dialog, which the interface now also declares with empty defaults.

The thermostat setters, showMode and showTemperature stay empty, with a short comment explaining why, so no one tries to draw thermostat data here. One edge case needs care. Partition callbacks can arrive before onAttach, while hostContext is still null. Routing them through isEnabled and visibility should keep errors from appearing early, but the dialog paths probably need a look. Tests should check that setBusy(true) and setBusy(false) show and remove the progress bar, that isEnabled follows visibility, and that showStatus and refreshView both reach onCurrentState.